On the tech transaction record screen, the summary request and the record-list request share one loading dialog. The dialog can close early: when the summary request completes without its data being delivered, for example with a rejected server result, it closes the dialog even though the record list may still be loading. The summary request should close the dialog only when it actually fails. Otherwise the record request's completion should end the loading span.

In `selectTechIncomeData` I call `mView.showDialog()` up front and rely on the record request's `finish()` to dismiss it. The summary callback keeps a `responded` flag, sets it in `onResponse`, and in `finish()` dismisses the dialog whenever the flag is still false. `finish()` runs on every completion, so any completed summary request that never reaches `onResponse` closes the dialog. That covers a transport failure, but probably also a response that `ResponseCallback` receives and then does not pass on, such as a non-success business code. I still need to check exactly when `ResponseCallback` skips `onResponse`. In that second case the dialog closes while the record request may still be running. The flag can't separate "failed" from "answered but not delivered", so I'm dropping it.

Instead I'll override `onError(Response<BaseData<TechOrderStatistics>>)`, call `super.onError(response)` so the base error handling still runs, and dismiss there. That needs the OkGo `Response` import. I'll reword the comment above `showDialog()` from "gets no response" to "fails". One case stays as it is: if the summary request errors while the record request is in flight, the dialog still closes early, as before. Tests should cover three cases. A successful summary must leave the dialog open until the record request finishes. A summary answered without data delivered must not dismiss it. A summary request that errors must dismiss it exactly once from its own callback.